The theme has no colours for tab labels, so the pager's tab row cannot take its label colours from the app theme. Tab labels should follow the current theme, with the current page shown in the secondary text colour and the other tabs in the primary text colour, so they match the rest of the UI.

AppThemeColors groups theme colours into small holder classes built from appColors, such as Dialog, SearchBar and ScheduleColors, plus plain getters like divider. Nothing in it describes tab labels. The new tab components take background and indicatorColor as parameters, but the label colour has nowhere in the theme to come from. I add a holder in the same style, with selected and unselected colours, and expose it as tabColors. Selected maps to appColors.text.secondary and unselected to appColors.text.primary, which is how the program's pager tabs show the current page. This looks inverted, so I leave a doc comment explaining it.

I could use the text colours directly inside the tab label, but a named pair keeps that choice in one place. It also keeps the mapping correct when appColors changes with the theme. TabLabel, or whatever draws the labels, probably still needs to read tabColors. That wiring needs a check. A test should pin down that tabColors.selected equals text.secondary and that tabColors.unselected equals text.primary, for each theme's AppColors.